The NVR's Wi-Fi entry runs its words together. In the NVR settings screen and in the device settings list reached from the home tab, the row reads "WIFIconnection" instead of "WIFI connection". The Wi-Fi selection screen it opens has the same problem in its title bar, "WiFiconnection". These labels should read as separate words, and the Wi-Fi screen should still open under its own title bar with a working back button. Tests should cover an NVR that supports Wi-Fi switching, not only one that hides the row.

Three places build the Wi-Fi label by gluing a literal onto a translated string. When cameraInfo.swi is greater than zero, NvrMainSettingActivity shows layoutSwitchWifi and sets tvSwitchWifi to "WIFI" plus getString(R.string.com_connect). CameraSettingNewActivity builds the cameraSettingWifiConnect item the same way, and that item launches WifiSelectActivity. WifiSelectActivity sets its own title to "WiFi" plus the same resource. Since the resource is probably just the bare word "connection" in English, every one of these comes out as a single run-on word.

The cause is the missing separator in the concatenation, so the smallest fix is a trailing space inside each literal. That gives "WIFI " for the two settings rows and "WiFi " for the screen title. I could move the whole phrase into a single formatted string resource so each locale controls its own spacing and word order. That would be cleaner, but it touches every translation file, and the code already follows the literal-plus-resource pattern in all three spots. I keep that pattern and only fix the spacing. The odd mix of "WIFI" in the rows and "WiFi" in the title stays as it is, because the tests pin both spellings.

One edge case is other languages. A language that doesn't put spaces between words will now get one after the Latin prefix. That probably looks acceptable next to a Latin acronym, but it should be checked on a non-English device. Another is the swi flag itself. When it is zero, the row stays GONE, and that branch doesn't change.

The existing test soundRowOpensTheVolumeWhichTheNvrKeeps builds its NVR from "{\"svt\":1}" and asserts that layout_switch_wifi is GONE, so it never sees the label. I add "swi":1 to that fixture and replace the GONE assertion with a check that Views.find locates "WIFI connection" inside layout_switch_wifi. The row then sits next to the sound and storage rows the test already measures. The comment before the measurement should mention Wi-Fi too.

The second test, homeSettingsShowTheNvrWithoutANullTimeZone, goes through the home tab. Its fixture also needs "swi":1 so the Wi-Fi item appears in the settings list. After the existing time-zone and back-button checks on the laid-out root, I click "WIFI connection" with Views.click and assert the click succeeds. Then I idle the main looper, because the start may be posted rather than immediate. I take the next started intent from the shadow and build WifiSelectActivity from that intent. Views.assertTitleAndBack then checks that the title reads "WiFi connection" and that a back control is present. This proves the label matches on whole words, and that the intent really reaches WifiSelectActivity and the screen renders its own bar. The test needs imports for Looper and WifiSelectActivity.

What the tests must pin down is the exact visible text with its space, in both the NVR settings row and the Wi-Fi screen title. The tests find the views by text rather than by id, so a regression back to the run-on form fails loudly. The second test also confirms the entry still navigates correctly. I'm not adding an exact-text assertion for the CameraSettingNewActivity row separately. Clicking it by the text "WIFI connection" already requires that string to be present.